Submitting feedback after a call fails when the listing's seller is not known. If the feedback screen opens with no seller attached to the property data, picking a reason such as "Property already sold/rented out", entering an email and tapping submit does not work: the screen builds its request as if a seller were always there and probably crashes. The feedback should still go through for the listing, with the usual "Thanks for your feedback." message and the screen closing, and just no seller details sent. Otherwise those buyers' feedback is lost.

When the user submits, `EoiFeedBackActivity` fills `masterMap` with the page ("MAND_POST_CALL"), `prop_id` from `propertyData.getListingID()`, then `prof_id` and `prof_class` from `propertyData.getSellerInfo()`, then the email and, for a logged-in user, the phone. The seller fields call `getProfileId()` and `getClassLabel()` on whatever `getSellerInfo()` returns. When the EOI data is built with a null seller, as `setPropertyEOIData(propId, null)` allows, that is a null dereference before anything is posted. The listing ID and email do not depend on the seller, so there is no reason to drop the whole submission.

I'll check `getSellerInfo()` for null and put `prof_id` and `prof_class` into the map only when a seller exists. I could instead put empty strings under those keys, but leaving them out says honestly that no seller is known and leaves the server's handling of missing fields alone. The rest of the map is built the same way for both cases. I'm not trying to make the screen load a seller from elsewhere. Posting without one is enough here.

In `ContactSellerTest`, the existing refusal test builds the EOI data and intent and types the email inline. A second test needs the same setup with a different property and seller, so I'll pull that into a helper that takes the property ID and a seller that may be null, and have the refusal test use it. The new test opens P1001 with no seller, picks "Property already sold/rented out", submits, and waits for the screen to finish. It then checks the thanks toast and the last recorded call feedback: "P1001", an empty profile ID, "MAND_POST_CALL" and "2". The empty second field is probably how the fake server records a missing `prof_id`, so that assertion should be checked against how it reports absent keys.